The local variable holding the settings plist path in `ACSettings.writePlist` is named `pPathpFilePlist`, with a stray doubled "p". The same misspelling appears in the PDF plist writer in `ACHelper`. It should read as a path to a plist file, consistent across both places, so the code is easier to read and search.

Right now `writePlist` logs, takes the path of `i.iHelper.pathFileSettingsPlist` into a local `pPathpFilePlist`, and only when that path is non-null builds the dictionary and passes it to `writeDictToFile`. The name looks like a typo, a "p" prefix repeated in the middle. The matching block in `ACHelper` that writes the PDF plist uses the same misspelled name. I'll rename the local to `pPathFilePlist` in both files so one identifier means the same thing everywhere.

This is a pure local rename. The null check, the dictionary keys and values, the `printLog` calls and the write call stay as they are. The variable is method-local, so nothing outside the method depends on it. I still need to search the project for any other copies of `pPathpFilePlist`. A compile is enough to confirm every use was renamed. The only test worth having would check that the settings plist is still written with the same keys.